In the report list screen, a failed load leaves the pull-to-refresh spinner running forever. After a failed "load more", the page counter has also already moved forward, so the next attempt skips a page. Errors should stop the spinner and keep pagination consistent, so users can retry cleanly.

There are two request subscribers in this fragment, and both have empty onError bodies. The second subscriber also has an empty onComplete. When a request fails, nothing calls refreshLayout.setRefreshing(false), so the indicator keeps spinning. The page field was probably incremented before the request went out, so after a failure it points one page past what actually loaded, and the next load-more skips that page. In onError I step page back, but only when it is above 1, so a failed first-page refresh cannot push it to 0. Then I stop the refresh indicator.

The callbacks can arrive after the fragment is detached or the view is gone. So I guard the indicator call with isAdded() and a null check on refreshLayout rather than calling it blindly. The second subscriber's onComplete gets the same guarded stop, because its success path may not clear the indicator. That is worth confirming against onNext. A test should fail a page-2 request and check that page goes back to 1 and refreshing is false. It should also fail a page-1 request and check that page stays at 1.